The location storage API has confusing names. The accessors called "recent locations" actually read and write the saved favorites, and the ones called "favorite servers" and "server locations" actually hold the recent list. The repository has to carry comments explaining this mismatch, which makes it easy to wire favorites and recents the wrong way round. I want the storage getters and setters named after what they really hold. Everything users see must stay the same, and data they already have saved must load exactly as it does now.

In the preferences implementation, getRecentLocations and setRecentLocations serialize to the "_favorites" key. getFavoriteServers and setServerLocations use "_recents". LocationRepository reflects this. Adding or removing a favorite, building the favorites section and updateFavorites all go through get/setRecentLocations. addRecentInStorage and the recents section go through getFavoriteServers and setServerLocations. The behaviour is correct; only the names are backwards. Comments in the repository spell out the mismatch so readers aren't misled.

The fix is to rename the methods on the AppState interface and in AppPreferences so each name matches its key. Favorites get getFavoriteLocations and setFavoriteLocations. Recents get getRecentLocations and setRecentLocations. I could instead swap the storage keys behind the existing names, but that would hand users' stored favorites to the recents list and the reverse. Keeping the comments and leaving the names alone also fails, because the trap stays in place. Renaming keeps "_favorites" and "_recents" untouched, so persisted data loads unchanged. I'll also rewrite the repository comments so they describe the new names.

The tricky part is that getRecentLocations and setRecentLocations survive as names but now mean something different. Any caller I miss still compiles, and it silently reads or writes the other list. So I should rename the old favorites usages to the favorite names before repointing the recent ones. I also need to search the whole project for every remaining call to these four methods, not only this repository, and check each one. Within this file, the favorite paths move to get/setFavoriteLocations, and the recent paths move to get/setRecentLocations. The @Synchronized annotation and its comment stay on the recents setter in AppPreferences, since only the method name changes. Favorites are still de-duplicated with a contains check before adding. Recents still get moved to the front when already present.

A test should pin down the mapping to storage keys. Adding a favorite through the repository should land in "_favorites", and adding a recent should land in "_recents". Existing JSON under each key should come back through the matching getter. Removing a favorite should not touch recents. updateFavorites should write latency and ping values back to the favorites list only.